Callers use several shorter or older names for getting and returning pooled sprites in SpritePool, and for toggling the scaled pool. Today only the Transformed/Scaled-named methods exist, so those call sites don't compile. They should keep working and map to the existing pools.

Right now SpritePool offers obtainTransformed, obtainScaled, releaseTransformed, releaseScaled and setScaledEnabled, and nothing else for these jobs. Code that calls obtain, obtainSprite, release, releaseSprite, or the G-suffixed forms (obtainG, releaseG, setGEnabled) has no matching method. I'll add thin static forwarders instead of renaming the real methods, so existing callers stay untouched. The plain and "Sprite" names go to the transformed pool. The "G" names go to the scaled pool, since obtainG returns ScaledSprite. The meaning of "G" is unclear, but the return types settle which pool each name uses.

Alongside this, the setSprite/setSource/setSpriteSheet aliases move from ScaledSprite up into AnimationPlayer, plus a setAnimation forwarder to play. Then every pooled sprite type shares them. A test should check that each alias returns or releases from the same pool as its target, and that setGEnabled toggles exactly what setScaledEnabled does.